Reminder list items show stale time text after being rebound. When an item gets a reminder that is null, or one with no reminder time, its title view keeps whatever time text it had last. Recycled rows can then show another reminder's time. Such items should show no time text.

In ReminderBinding's executeBindings, once bindDirty is non-zero, titleView (held as timeText) is written only when reminder is non-null and AppUtils.getReminderTime(reminder) returns a non-null time. That path goes through ReminderBinders.bindReminderTime. In every other case the view is simply left alone, and the existing comment says so. Bound views are reused, so a row that previously showed a time keeps showing it when rebound to a reminder with no time.

My fix is to clear timeText with setText(null) in both fall-through branches: a null reminder and a null reminder time. The non-null path stays as it is. I could route the null cases through bindReminderTime, but it takes the reminder time as an argument and its null handling still needs a look, so clearing directly is clearer. ReminderItemBinding has the same gap in its titleView handling, and it needs the same two else branches. A test should bind a reminder that has a time, then rebind with a null reminder and then with a null time, and assert the title text ends up empty each time.